The status list adapter refers to the ads library through short, unclear names (c_2, g, h, a_2, and callbacks called a(int)). These names do not match the library's public classes that other screens already import, such as AdListener and AdRequest. That makes the card-tap flow hard to read and ties the adapter to names the library does not publicly offer. The adapter should use the library's public types and methods. Tapping a card should behave as it does today: show the loader and request an interstitial. If the ad fails to load, hide the loader, save the tapped position and open the status view.

On every bind, the adapter sets up the ads library with h.a(activity, app id). It then builds a request with new c_2.a_2().a() and creates a g with the interstitial unit id. In the card's click handler, it shows the loader through AppDialogs.showLoader, calls interstitialAd.a(adRequest), and attaches an anonymous com.google.android.gms.ads.a_2 listener. In that listener's a(int) override, it hides the loader, writes "position" into preferences and starts StatusViewActivity. The screen code already imports AdListener, AdRequest and AdView by their public names, so the adapter is the odd one out.

I want to map each unclear name onto its public counterpart from how it is used. The call taking a context and the app id, made on every bind, becomes MobileAds.initialize. The request type c_2 becomes AdRequest, built through AdRequest.Builder. The object created from the activity and given a unit id becomes InterstitialAd with setAdUnitId. Passing it the request becomes loadAd. Attaching the listener becomes setAdListener with an AdListener. The integer callback that hides the loader and navigates becomes onAdFailedToLoad, and its super call is renamed to match. I am renaming rather than wrapping the calls in a helper of my own, because a thin wrapper would keep the unclear names alive somewhere else. The public API is what the other screens already use.

Some members I cannot map with confidence from their use here alone. These are the builder's finishing call and the listener's no-argument a() and c() overrides. I leave those as they are for now and note that they still need a look against the library's API. Until then, the field types and the listener's supertype must still agree with them. I also update the nearby comment so that it names onAdFailedToLoad where it says which callbacks navigate and which hide the loader.

A test should pin down the failure path. In a Robolectric setup where no ad can load, tapping a card should show the AppDialogs loader, then dismiss it. It should store the tapped index under "position" and start StatusViewActivity. The existing test only shows the recycler view has no adapter when the list request fails, so this case probably needs a served list before a card can be tapped.